On the end-of-run screen, the Retry button does not show its pressed look while it is held down. Also, crashing and then retrying leaves a shader program behind each time, so repeated runs slowly leak GPU resources. Retry should look pressed when touched, and a crash-then-retry cycle should leave no extra shader programs.

In EndRunScreen.resize, each button has clearListeners called on it so that repeated resizes don't stack duplicate handlers. That also removes the button's own click listener, which is what drives isPressed and the pressed style. The visible result is that Retry never looks pressed. I'll re-add each button's getClickListener right after clearing, for Retry, Shop and Menu. I prefer that to dropping the clear, because the clear is still needed to avoid duplicate handlers. In dispose, the stage, atlas and skin are released but spriteBatch is not. A SpriteBatch owns a shader, so I'll dispose it there too. The restarted renderer probably needs checking for the same kind of leak.

The test in EndRunTest should stop using a plain tap and instead press Retry, assert isPressed, then release. It should record HeadlessGame.programs before the crash and assert that the count is back to that value after the retry. That pins down both fixes.